The follow dialog in the store search screen has two problems. The author, publisher, category and series follow flags are refreshed using the wrong info objects for each type, so the flags can show the wrong follow state. And when following or unfollowing fails, the "no internet connection" error overwrites the screen title instead of appearing as a message. The flags should match the item being viewed, and the error should appear as a normal message without replacing the title.

Once the wish and follow lists load, the block on viewFollow refreshes each follow flag by calling user.canRenameWishList with an InfoType and an id. Right now those ids come from followAuthor, followPublisher, followCategory and followSeries. I believe these are the wrong sources. The lookup should use the info objects for the item on display, so I'm switching to authorInfo.id, publisherInfo.id, categoryInfo.id and seriesInfo.id. I'll confirm those properties exist with the right types in the other files. The onFollowStatusChanged call that uses seriesId does not change.

In both the follow and unfollow failure callbacks, the offline error goes through view.showTitle. That puts a transient error into the title slot. I'll call view.showMessage with the same text instead. The StoreSearchView interface probably needs that method, and every implementation will need it too, so I'll check and add it where missing. The rollback is unchanged: on a failed follow, updateFollowState resets to false, and on a failed unfollow it resets to true. Tests should verify three things: each flag is computed from the matching info object's id, a failed request calls showMessage and never showTitle, and the follow state returns to its previous value.